Most of the static helpers that the Unity side calls on MainTools have no tests. This covers the device IDs, the MAC and IMEI lookups, the app-installed check, launching another app, APK install, clearing the launch action, vibration, date parsing, and the unit and format helpers in AnimateTool and AdManager. A regression in any of them would only surface in a game build. I want Robolectric tests that pin down what each one returns, including what it returns when a permission is missing or the input is bad, so that later changes cannot silently break the Unity contract.

Today the test class only covers startup: the metadata read from the manifest and the UMConfigure preInit log. Everything else MainTools exposes to Unity is unchecked. That includes GetChannelName, GetAndroidID, GetDeviceToken, GetMac, GetIMEI, CheckAppInstalled, GotoBX, InstallApk, ClearAction, ViberateShock and DateGet, plus the AnimateTool and AdManager helpers. These are called by name across the bridge, so their signatures and their fallback values are effectively an API. Nothing currently stops someone from changing an empty-string fallback into null, or shifting a date format, without noticing.

I'll reuse the existing start() helper so each test runs against a live activity. The IDs test will check several things. The channel should come back as "official", the same value the preInit log already shows. GetAndroidID should reflect whatever Settings.Secure holds. GetDeviceToken should be empty when nothing has registered a token.

The permission-gated calls are where I most want coverage, because the failure mode there is a crash or a leaked value. For GetMac, I'll grant ACCESS_WIFI_STATE and INTERNET only and expect an empty string. Then I'll add CHANGE_WIFI_STATE and expect the same value as DeviceUtils.getMacAddress(). That pins down that all three permissions are required, not just any one of them. GetIMEI follows the same pattern: I set an IMEI on the shadow TelephonyManager, expect "" without READ_PHONE_STATE, then expect PhoneUtils.getIMEI() once it is granted. I'm comparing against the utility calls rather than hardcoding values. That keeps the tests about the gating, not about how Robolectric fakes hardware.

CheckAppInstalled needs cases beyond an installed package and a missing one. The empty string and null both have to return false rather than throw, since Unity can easily pass either. For GotoBX, I'll register an activity with a MAIN/LAUNCHER filter. Then I assert that the next started activity's component is exactly that activity, which is what resolving the launch intent should produce. For InstallApk, the intent needs checking field by field. The action should be ACTION_VIEW. The data should be a content URI under the com.cyvobex.meta.FileProvider authority, mapped to the files path. The type should be the package-archive MIME type. FLAG_GRANT_READ_URI_PERMISSION must be set, because without it the installer cannot read the file.

ClearAction has to be tested with an activity launched with an "action" extra, so I'll build one directly with Robolectric.buildActivity instead of using start(). Afterwards the intent must no longer carry that extra. ViberateShock should vibrate for 500 ms, which the shadow Vibrator reports. DateGet takes a day.month.year string. The test uses "05.03.1990" and checks the day, month and year separately, so that a swapped day and month would fail. Unparseable input should give null.

The format and unit helpers need a fixed density to be deterministic, so that test runs under xxhdpi. At that density, 10 dp or sp is 30 px and back again, AdManager.dip2px(390) is 1170, and Px2Dp(301) is 100, which also shows the division does not round up. millisToString should produce both the zero-padded and the unpadded Chinese unit strings. AnimateTool.print writes to System.out, so I'll capture stdout and restore it in a finally block, so that a failure can't leak into other tests. I expect "five 0101\n". No production code needs to change for any of this; these tests only record current behavior.